Code across the app switches MainActivity's modules and compares MainActivity.moduleIdx using bare numbers like 0, 1, 3 and 4. Nobody can tell which screen each number means, and a reorder would silently break callers. Module references should read by name and be defined in one place.

Right now, in the onActivityResult handler of HomeFragment, a RESULT_OK with EXTRA_GOTO_ORDERMANAGEMENT calls changeModule(3), and EXTRA_GOTO_PERSONCENTER calls changeModule(0). Those literals only make sense if you already know MainActivity's module ordering. The same pattern is spread elsewhere: broadcast extras sent with ACTION_CHANGE_MODULE, moduleIdx checks in the IM notification logic, the sliding-menu close listener, and the order-management receiver. I will give MainActivity named index constants: MODULEIDX_PERSONCENTER, MODULEIDX_HOME, MODULEIDX_FINPRODUCTS, MODULEIDX_ORDER_MANAGEMENT and MODULEIDX_CONVERSATION. I prefer these to an enum because the values go through Intent int extras and getIntExtra defaults, so plain ints keep the wire format unchanged.

Here the work is a straight substitution. The ordering stays the same: order management is checked before person center. Every constant has to keep the number it replaces. For example, MODULEIDX_ORDER_MANAGEMENT must be 3 and MODULEIDX_PERSONCENTER must be 0, or the change alters behaviour. A test should check that each constant equals its old literal, and that this result still lands on the same module as before. I should also grep for remaining raw changeModule and moduleIdx literals in files not yet touched.